The paused-playback blink of the current-time view runs off a flag named `fetchingTrackInfo` in one activity and `hasPendingDialog` in the other, and through a controller named `cacheIndicator`. These names describe unrelated things, which misleads anyone reading or changing track-info, dialog or cache code. Give them names that say what they do, with blinking behaving exactly as now.

Right now `BlinkRunnable2` reads `activity.fetchingTrackInfo`, sets `timeCurrentView` to visible (0) when it is true and invisible (4) otherwise, then flips the flag. Consecutive runs therefore alternate shown and hidden. `LegacyBlinkRunnable` does the same with `hasPendingDialog` on `Audio66735`. The controller that drives the runnable is `cacheIndicator`, used by `startTimeBlink` and `stopTimeBlink`. None of these names matches the job. Someone could easily reuse `fetchingTrackInfo` for real fetch state and break the blink, or the other way round.

I'll rename the field to `blinkVisible` in both activities and the controller to `timeBlinker`, and update every reference. That covers the runnables, the field initializers and the start/stop methods. I'm keeping the field package-visible and the logic as it is, so this is a pure rename. I still need to search for any other readers of the old names before removing them. A test should confirm the view still alternates visible and invisible on successive runs, and that `stopTimeBlink` leaves the view visible.